The pet conversation box and the "next step" button style their text from the old app.theme2.AppTypography. The other pet screens are moving off that object. These two components should use the shared base text style instead, so all pet-page text comes from one place.

Right now ConversationBox and NextStepButton both build their text style by copying AppTypography.textStyle. They override only the colour, ColorPalette.palette01, and a font size of 15.dp converted to sp, so the user's font scale has no effect. The neighbouring pet naming screen is switching its AppTypography.default copies to theme.BaseTextStyle. The certification page is instead moving to compose.theme.AppTypography.typography.titleMedium. For plain body text like this, BaseTextStyle is the matching choice. The app.theme2.AppTypography import should probably go away from this file so nothing keeps pinning the old typography.

The swap only touches the base of each .copy(). The colour and the dp-to-sp sizing stay as they are, so the fixed-size behaviour is preserved. What could shift is any attribute the old textStyle set and BaseTextStyle does not, such as font family, weight or line height. I still need to check whether the two bases match. A quick preview or screenshot check of the dialog text and the button label should confirm size, colour and font look unchanged.